The course UI test is flaky. Tapping the book-course link and the customer-service entry sometimes happens before the data those taps depend on has arrived. When that happens the test either fails on the click or reads a web URL that is not filled in yet. The test should wait for that data so it passes reliably without depending on how fast the replies come.

Right now CourseTest clicks tv_book_course right after the public live course screen starts, and it checks the WebActivity extra at once. The book link is probably filled in from the public info, and that arrives as its own reply separate from the course list. So on a slow run the click can throw, or launch nothing usable. The customer-service check has a similar problem. It calls settle() once and then clicks ll_customer_service. The consult URL includes the username, so it probably depends on another reply that settle() does not always wait for. The started intent can then carry an empty url.

I'd rather poll with the existing until helper than add longer settles or fixed sleeps. For the book link I wrap the click in runCatching and retry until it succeeds. For customer service I click again and read the started WebActivity's url on each try, stopping once it is non-empty. The exact-URL assertion stays outside the loop, so a wrong URL still fails clearly instead of looping until timeout. The `!!` on getStringExtra assumes the extra is always present. That probably holds, but it needs a look if until does not tolerate exceptions.